Logging out does not fully take a user offline. The logout request ends the browser session, but the user's old session id still works as an SSO key: another client that passes it as `ssokey` still gets into protected pages. Once a user logs out, that old id should be useless everywhere, and the user should no longer count as online. The web tests should catch this. Their login and logout calls should also go through the `/login/check.spr` and `/login/logout.spr` addresses.

On logout, `MyLogoutSuccessHandler` calls `service.userLogout(userinfo)` and then `manager.removeUserInfo(userinfo.getUsername())`. The online-user registry is keyed by session id, the same value the SSO check reads from `ssokey`. So removing by username probably misses the entry, and the online record stays behind after logout. The existing `logoutEndsTheSession` test only checks that the logged-out client itself is redirected to login. It never tries the old id from a second client, which is why this went unnoticed.

The fix is to remove by `userinfo.getSessionId()`, the key the entry was stored under. I could instead re-key the registry by username, but SSO is built on session ids and one user may have several sessions, so the key stays as it is. Other callers of `removeUserInfo` may have the same mismatch and still need a look.

For the test, I capture the admin's session id before logging out. After logout I request `/work/index.spr?ssokey=<old id>` from a fresh client and expect a redirect to login. Getting the id means reading the `JSESSIONID` cookie and stripping Jetty's `.nodeN` suffix. The existing SSO-key test already does that inline, so I move it into a small `sessionId(HttpClient)` helper and use it in both tests. The second client has to be stopped in the `finally` block as well. While I'm in this file, the login helper posts to `/login/check.spr` and the logout request goes to `/login/logout.spr`. I still need to confirm that these match the processing URLs the application is configured with.